The preview screen has no test for losing the connection while paging with the Next button. It should show a "retry later" toast and leave no image in place. The download cache also treats addresses that differ only in letter case as the same page, and it should not, because URL paths are case-sensitive.

The read cache in LoadHotSearchListTask compares the address with the last one using equalsIgnoreCase. The test relies on that: it calls read with page.toUpperCase() after server.stop() and expects the same buffer back. URL paths are case-sensitive, so I am making the comparison exact. After that, an uppercased address would try to reach the stopped server. The test should instead repeat read with the exact same page and still assertSame the first buffer, which shows an exact repeat opens no connection.

I also want a test for the failure path the other fixes harden. The HTTP client now shuts down and rethrows on an IOException. At the end of the Next-button test I stop the server, click ImageButtonNext, and call finishBackgroundWork. The latest toast should start with "retry later\n", and the img_View tag should be null, so no stale image is marked as loaded. Whether the caller already turns the exception into that toast, and what follows the newline, still needs a look.